Analytics calls across the app go through a tracker method named setUserId, but it never sets a user id. Every caller passes an event name such as "special_click_box_main_home", and the tracker just logs that string as an event. Comments had to be added to explain this. The name misleads anyone reading or extending the analytics code. Each of these click and screen events should be reported through a method whose name says it logs an event, with behaviour unchanged.

Today the Tracker interface declares setUserId(String). FlurryAnalytics implements it by calling FlurryAgent.logEvent with the string, but only when AnalyticsReporter.isEnabled(). Callers invoke it through AnalyticsReporter.getInstance().setUserId with event-like names. In this layout's click switch, each box action (flashlight, notification panel, menu, collapse, usage access, back, home, lock) is followed by such a call. The problem is purely the name. Comments in MainActivity, AnalyticsReporter and FlurryAnalytics exist only to say "this is really an event", which shows the name has already confused people.

Keeping setUserId and adding a second alias would leave the misleading name in place. Since a two-argument logEvent(name, values) already exists, the natural fix is a one-argument logEvent(name) overload in Tracker. I'll rename the implementation in FlurryAnalytics and keep its isEnabled guard. The old comments become unnecessary. While I'm in the interface, I'll also give the vague param-style parameters real names.

Every call site has to switch: this layout's eight cases, plus AdManager, FloatBoxTouchListener, ThemeActivity, BaseThemeLayout, RecentTaskLayout, GoUpdateReceiver, NotificationLayout, MainActivity and AnalyticsReporter's daily report. AnalyticsReporter itself probably forwards setUserId to the tracker, so its public method needs the same rename; I still need to check that. Any other Tracker implementation has to be updated too, or the build breaks. The event strings must stay exactly as they are so existing dashboards keep matching. A test should check that a tracker double receives logEvent with the same names, and receives nothing when analytics is disabled.